When the open-share message fails to send, for example because the remote device is gone, the share session stays registered. Every later attempt to open a share then fails the pre-check. A failed send should leave no trace, so the next share can be started normally.

Right now `openShare` builds a `shareSession` and adds it to `S_SHARE_SESSIONS` before sending. The comment says this is deliberate: while the open message is in flight, a second `openShare` fails `openSharePreCheck`. It then moves the state to `SHARE_STATE_INVITING` and returns whatever `HiShareManager.sendShareOpenMessage` returns. On a non-`SUCCESS` result, nothing cleans up. The session stays stored and is left reported as inviting, so later opens are blocked.

I want to keep the early registration, because it is what guards against concurrent opens. So I won't move the add to after the send. Instead I'll capture the return value. If it isn't `SUCCESS`, I'll report `SHARE_STATE_IDLE` with `REASON_ERROR` so listeners leave the inviting state, remove the session, and return the same code. I notify before removing, in case the listener path probably still looks the session up. The comment needs updating to match. A test should open on a call whose send fails, expect `FAIL`, then check that a fresh active call can open and cancel successfully.